Each ad-loading activity has its own public one-line method that just returns `this` so it can be handed to the ad helpers. There are three of these, under three different names. The ad code should pass the activity directly, so these needless wrappers stop cluttering each activity's public surface.

In this activity, `getAdContext()` returns `this` and is used only as the first argument to `AdsHelper.createBannerAd`. That call sits in plain method scope, outside the anonymous `AdListenerAdapter`, so `this` there already means the activity. The wrapper adds nothing, and since it is public, other classes could come to depend on it. I pass `this` directly and delete the method.

The same pattern appears elsewhere under other names. `FilePlayActivity` has `asContext()`, and there I use `FilePlayActivity.this` instead, which stays correct even inside a listener. `ListFileActivity` has `getActivityContext()`, and there I switch to the existing `hostActivity` reference. With `asContext()` gone, that file's `Context` import is unused and should go. Before deleting each method, I still need to search the whole project to confirm nothing else calls `getAdContext`, `asContext` or `getActivityContext`. The behavior is unchanged. A compile check, plus a quick run showing the banner still loads when `canShowAds` is true, covers this.